The helper class that stores and reads the screen size exposes misspelled methods, readUserDeverWidth and saveUserDeverHeight, and has a parameter called hright. These typos spread into every caller and make the code harder to read and search. The names should be spelled correctly everywhere.

The lib class saves the display width and height to SharedPreferences at launch and reads them back. Gallevo_logo_Page, MainActivity, the list adapters and the test helpers call these values to size layouts. The four accessors all carry "Dever" in place of "Device", and the height setter's parameter is "hright". Nothing breaks at runtime, but the misspellings leak into every call site and make a search for "device" miss them. I am renaming the methods to saveUserDeviceWidth, saveUserDeviceHeight, readUserDeviceWidth and readUserDeviceHeight. I am not adding aliases that keep the old names: these are internal static helpers, so a clean rename is simpler than deprecation.

The preference file names and keys, "width" and "height", stay exactly as they are. That keeps values already saved on a device readable. Every caller has to switch together, including this test's assertions and TestHost's setup. Since I am in there, I am also fixing nearby typos such as geFileData and inin. There is no new behaviour, so the existing StartTest stays the check. It asserts that the stored width and height equal the display metrics after launch. If it compiles and passes with the new names, the rename is complete.